When saving device info fails partway, for example while writing records, the "devicedata" record store that was opened is never closed. Later opens can then fail or leak resources. On any error, the store should be released and the method should still return as it does today.

Right now `saveDeviceInfo` opens the "devicedata" record store as a local variable inside the try block. It reads a slot from the first four bytes of the data, opens the store, adds the slot as a record, and goes on. If anything throws after the open, the outer `catch (Exception e)` swallows it and returns `info`, and the open store is never closed. The store handle is only reachable inside the try, so the catch block cannot reach it.

I'll declare `recordStore` as null before the try and assign it in place of the local declaration. In the outer catch I'll close it if it isn't null, and wrap that close in its own try/catch so a failing close cannot change the return value. The success path already returns before reaching the catch, so I leave it alone; I'm probably not double-closing there, but I should check how that path closes the store. A test should force an exception after the open and check that the store is closed and that `info` is still returned.